GravityLayout sizes itself incorrectly when its measure spec is not exact. The minimum height is resolved against the width spec and the minimum width against the height spec, so the view can end up with swapped or wrong dimensions. Each axis should use its own minimum.

In onMeasure, GravityLayout first measures its children with UNSPECIFIED specs built from the parent's sizes. It then calls setMeasuredDimension with resolveSizeAndState(getSuggestedMinimumHeight(), widthMeasureSpec, 0) for the width and resolveSizeAndState(getSuggestedMinimumWidth(), heightMeasureSpec, 0) for the height. The arguments are crossed. Under an EXACTLY spec the desired size is ignored, so the bug stays hidden. Under AT_MOST or UNSPECIFIED, though, the width takes the suggested minimum height and the height takes the minimum width. A non-square minimum, whether from a background or a minWidth/minHeight, then comes out wrong.

The fix is to pair getSuggestedMinimumWidth with widthMeasureSpec and getSuggestedMinimumHeight with heightMeasureSpec. The state argument stays 0 and child measurement stays as it is. A test should measure the layout with a minWidth different from its minHeight, using UNSPECIFIED and then AT_MOST specs. It should assert that getMeasuredWidth and getMeasuredHeight each match the minimum for their own axis.